The scan-side persistent object that links a unique item to a bundle carries no data. As a result, callers can't tell which unique item a bundle link refers to or when the bundle was scanned. It needs to expose both, like the other item-related entities.

Today UniqueBundleItemLink extends PersistentObject and declares nothing of its own, so any link record is an empty shell beyond whatever the base class provides. Other classes in the same effort that refer to unique items, such as RepairHistory, CleanroomBatchContent and UniqueItemsPerSterilizationRun, are being filled out with a typed UniqueItem reference and plain getter/setter pairs. I follow that same convention here rather than storing a raw item ID. Keeping the object reference means callers navigate the relation the same way everywhere.

The scan date is a java.sql.Timestamp, matching how RepairHistory models repairDate. A full date-time matters for a scan event, whereas EmblemHistory uses java.sql.Date for its issueDate. Both fields may be null until set, and nothing here validates them. Whatever maps this class to storage probably still needs a look to wire up the new properties. A simple test should set and read back both properties.